The `SpacingScale` interface's accessors are being renamed from the `getSpacing…` form to plain `spacing…` names. `LoyaltyImageResources` still overrides the old names, so it no longer matches the interface and fails to compile. It needs to follow the new names and keep the same size-to-resource mapping.

`LoyaltyImageResources` implements `SpacingScale` by overriding five accessors, from `getSpacingSmall` through `getSpacingXXLarge`. Each returns one of its resource ids: title, subtitle, icon, image or body. The doc comment notes that the slots map to roles, not to size order. XXLarge returns `titleRes`, Small `subtitleRes`, Large `iconRes`, XLarge `imageRes` and Medium `bodyRes`. Because the interface methods drop the `get` prefix, these `override` declarations no longer match anything, and the class breaks.

The fix is to rename each override to `spacingXXLarge`, `spacingSmall` and so on. The return expressions stay exactly as they are, because that role mapping is the point of the class. An alternative would be to keep the old names as extra non-override helpers. That would only add dead surface, so I rename in place. I still need to check other implementers and callers of `SpacingScale` for the old names. A test should assert that each renamed accessor returns the same resource it returned before, so a swapped mapping gets caught.